When I reopen the app language screen and press confirm without tapping a language, the app does not keep the language I saved earlier. Confirming with no tap should leave my saved language in place, because reopening the screen should not quietly change or lose my choice.

Right now AppLanguageActivity restores lastSelectedPosition from the "languagePosition" preference, with a default of 1, and passes it to LanguagesAdapter so the right row looks selected. But languageCode is set only inside the adapter callback. If the user confirms without tapping, languageCode is whatever it started as, not the saved language, so the locale probably gets applied wrongly. The fix is to set languageCode from arrayList[lastSelectedPosition].countryCode right after restoring the position. The callback still updates both values on a tap. I prefer this to reading a separate stored language string, because the position is already the source of truth for the highlighted row and this keeps the two in step.

One edge case: a stored position past the end of the list would throw. That still needs a look. The SharedPreferenceData getters that ignore defaultValue get fixed alongside this. The test should confirm the screen again with no tap and assert the locale is still "es".